In the wallet screen, the popup where the user enters the pay password is built by a method called showShareWindow. Nothing is being shared, so the name misleads anyone reading or maintaining the wallet code. The method should be named after what it does, and the needless cast in it dropped, without any change to how the wallet behaves.

Today, in MyWalletActivity, the click handler checks whether paypassword is empty. If it is, it opens SetPayPwdActivity. If not, it calls showShareWindow(this), shows the keyboard on payEditText and sets the alpha to 0.7f. showShareWindow builds a PopupWindow from getViewGroup(), makes it focusable and not outside-touchable, and shows it at the bottom of the decor view. The "share" name probably came over from some other popup and now hides its purpose. The method also casts its parameter with ((Activity) activity), but the parameter is already declared as Activity, so the cast does nothing.

I'll rename the method to showPayPasswordWindow, update the one call site in this class, and pass activity straight to showAtLocation. The method is public, so I still need to search the project for other callers before renaming. The companion work in PayCentreActivity replaces the bare "1", "2" and "3" strings with the PAY_TYPE constants in the same cleanup spirit. Because this is a rename with no change in behaviour, the test to keep is a manual check that the pay password popup still opens at the bottom, dims the screen and brings up the keyboard.